The members injector for CartExpiryExtensionDialog is typed against unclear short names, c_2 and g_2, imported from te and uc, instead of the standard injection types. Anyone reading or compiling it has to guess what these are, and it does not line up with the real Dagger and javax.inject API. It should declare itself as a Dagger MembersInjector over javax.inject Providers so it reads and links like the other injectors.

The class already imports the real DaggerGenerated, InjectedFieldSignature and QualifierMetadata annotations. It keeps two provider fields, one for CartRepository and one for StringResources, and exposes a constructor and a static create factory that take the same two providers. Every one of those types, and the interface the class implements, is spelled with c_2 from te and g_2 from uc. Their meaning is unclear from the names alone. From how they are used, c_2 is probably a provider and g_2 probably the members-injector interface. So I map c_2 to javax.inject.Provider and g_2 to dagger.MembersInjector, swap the two imports, and leave the field names, constructor order and the body of create untouched. The annotations stay where they are.

The same substitution is being applied across sibling injectors. Some of those also need package fixes, such as DeepLinkManager and AppPreference2 moving under app. Others carry e_2 and q_2 annotation aliases that become DaggerGenerated and QualifierMetadata. This file needs neither. Anything calling create, probably a generated component, has to pass Provider instances, so those call sites still need a look. I also need to check that no c_2 or g_2 reference remains below the lines I am editing, for example in the inject method or the static field setters. A compile check is the real test here. If practical, a small test should confirm that create returns a MembersInjector that sets both fields from the given providers.